In the host list item's overflow menu, the "Open domain" and "Enable/Disable" entries use a click handler whose name is unclear and says nothing about what it does. Readers need to see from the name that choosing an entry closes the menu and then runs the action.

Right now both dropdown items build their onClick from HostsScreenLambda39, passing the action, the menuExpanded state and a variant of 0. Nothing in that name tells me it collapses the menu, so every reader has to open the class to learn what happens on a tap. I will give the handler a descriptive name and keep the same constructor shape, so the call sites only change the name. In the new class, menuExpanded is set to false before action() runs, so the callback already sees the menu as closed. Both branches of the variant switch do the same thing. I still need to check whether the old class behaved the same way.

I could inline a plain lambda at each site. Keeping a small callable class leaves the call sites as they are and puts the ordering in one place. Other references to the old name probably exist elsewhere and need updating too. A test should check that invoking the handler clears menuExpanded before the action runs, and that any variant byte behaves identically.